Several of the player service's accessors have names that do not say what they return. The clearest case is the offline check. It reads as "is the device offline", but it actually reports whether the user has turned on offline listening for the loved-songs channel. Tests and settings code that use it are hard to read and easy to get wrong. The service's accessors should be named for what they return, and every caller should read correctly.

Right now the settings test drives the "离线收听红心频道" toggle through its whole cycle. It checks the service flag with `isOffline()` at each step: a logged-out click sends the user to `LoginActivity` with the flag still false, and logging in turns it on. Choosing the negative button in the confirm dialog leaves it on, the positive button turns it off, and another click turns it back on. The wifi-only test also asserts the flag is false. The behaviour is fine, but the name `isOffline` suggests connectivity, not a user preference. Elsewhere `getUserInfo()` returns a `PlayerStatus`, `getPlaylist()` returns the current channel, and `getHistory()` returns the channel list. The mismatch comes from the names, not from the logic.

I am renaming rather than adding comments or wrapper methods. Keeping both names would let the misleading one live on. The offline flag becomes `isOfflineEnabled()`. Alongside it, `getPlayState()`, `getCurrentChannel()`, `getChannels()` and `getLyrics()` replace the other misleading getters. `OfflineToggleListener` and `OfflineToggleSettingItem` both unbox the returned `Boolean`, so the return type stays the same and only the call changes. `LoveSongsDialogListener` needs care. Its guard should probably compare the offline song count, `getOfflineCount()`, against zero rather than a network-state value. The comment there still mentions network state and needs a look.

In this test file the assertions stay the same; only the accessor name changes. The test should keep pinning the full toggle round trip. It should also keep checking that cancelling the dialog leaves the preference set.